The multi-row card layout now carries a three-way stake block: left, right and center columns. Each column has a value text, a lock icon, a value background, a progress bar and a name text. The binding class for that layout does not expose any of these views, so screen code cannot reach them without hand-written lookups. We want the binding to provide all fifteen views as non-null fields, the same way it provides the existing rows. Inflation should still fail clearly, naming the missing id, if the layout lacks any of them.

Today MultiRowBinding holds the root FrameLayout and a long run of row views, from divider and contentLayout through the B to E rows, ending with dividerF and rowFIcon. The bind method looks up each id in a labelled block named missingId. It breaks out as soon as one lookup returns null, and the code after the block uses the last id to build an error message naming the missing view. Only when every lookup succeeds does it call the constructor, passing everything by position. The layout now has stake views for three columns that the binding knows nothing about.

The need is simply that the binding matches the layout. I will add fifteen final @NonNull fields after rowFIcon, grouped by column: left, then right, then center. Each column gets a value AppCompatTextView, a lock AppCompatImageView, a background View, a ProgressBar, and a name AppCompatTextView. The constructor takes them in the same order and assigns them. In bind, each one gets a findViewById against its snake_case id, for example R.id.stake_left_value_text_view, followed by a null check that breaks out of missingId. The existing error path then reports the missing one without further work.

I am staying with the established pattern rather than making these lookups optional or grouping each column into a helper object. Other bindings being extended alongside this one, such as FrameTextBinding, FramePairBinding and MatchCardBinding, follow the same append-field, append-lookup, append-argument shape. Keeping MultiRowBinding uniform with them is worth more than a neater structure. Nullable fields would also push null checks onto every caller, when the layout is supposed to always contain these views. ProgressBar is probably already imported for the existing row progress bars, but I should confirm the import is present.

The main hazard is positional binding. The class comment already warns that arguments follow field order, and a lot of the new parameters share a type: value and name texts are both AppCompatTextView, and there are three Views and three ProgressBars. A swap between left and right, or between a column's value and name text, would compile and silently wire the wrong view. I will keep the order identical across the field declarations, the constructor signature, the assignments and the final constructor call. I will also double-check the call argument by argument. The constructor comment describes only rows B through F. It probably needs a note that the stake columns follow in left, right, center order, each as value, lock, background, progress, name.

The lookup order also decides which id the error message names when several are missing. Because the new checks come after rowFIcon, an older layout missing all the stake views will report stake_left_value_text_view, the first one checked. That seems acceptable. The R.id constants must exist in the layout resources, and I need to check that every layout variant inflated through this binding actually contains all fifteen ids. Otherwise bind will now throw where it used to succeed. Any code calling the constructor directly also needs updating for the wider signature.

A test should inflate the real layout, bind it, and assert that each stake field is the view with its expected id. That pins left against right and value against name, which the type system will not. It should also bind a root missing one stake view and check that the message names that id.